Java code reaches several Kotlin properties of JobHistoryViewModel only through generated getters and setters. These are the page number, the history-loaded flag and the two history lists. Java callers should be able to read and write them as plain fields, the same way other view models and adapters across the app now expose their state.

In JobHistoryViewModel, pageNumber and historyLoaded are ordinary Kotlin vars. histories and filteredHistories are vals holding ArrayLists. From Java, each one can only be reached through a getter, and the vars also through a setter. Other classes are getting the same treatment in this sweep: list holders, a position index, adapter constructor properties. So this class should follow the same pattern. I am annotating these four with @JvmField, which turns them into public JVM fields with no accessors. That works because none of them has a custom getter or setter, none is private or lateinit, and none is open. I leave fromStatusId, toStatusId, currentStatusId and job as they are.

The getters and setters go away, so every Java call site that uses getPageNumber, setHistoryLoaded, getHistories and the rest still needs a look and a switch to direct field access. Otherwise it will not compile. Kotlin callers are unaffected. The lists stay final references, so code that clears and refills them keeps working. A compile check across the Java sources is the main test. A small test could also confirm that clearing histories leaves the same instance in place.